The frame-sync search paths (kinds 8 and 11) keep the sample number of a matched header in a small mutable object whose type is called `Result`. In a codebase that also deals with Kotlin's `Result` values, with helpers for reading failures and describing outcomes, that name is misleading. It suggests a success-or-failure outcome when the object only carries one `sampleNumber`. The wanted outcome is that this holder has a name that says what it holds, so the two ideas can't be confused. Seeking and sample-number lookups must behave exactly as they do now.

Right now both sync-word constructors, the one that sets `kind = 8` with a `Header` and the one that sets `kind = 11` with a config, put a fresh `Result` into `second`. The two search loops later cast `second` back to `Result` and pass it as `syncHeader` to the header match. When a header matches, the sample number is read from `((Result) second).sampleNumber`. When the search runs out, the method instead skips ahead on the input and returns `totalSamples` from `first`. `finish()` also has a comment saying kind 11 keeps that object in `second` rather than a buffer. So `Result` here is only a container the matcher writes one field into. With Kotlin `Result` handling now in play (unboxed values, `exceptionOrNull`, throw-on-failure checks), reusing that name for an unrelated mutable holder invites confusion, and it may also block freeing the name up elsewhere.

I'll switch to a type named for its single job, `SampleNumberHolder`, and leave the sample-number logic alone. Adding a comment to `Result` would keep the clash. Reusing one of the Kotlin-result helpers would be wrong, because the matcher needs something it can write into. The holder still needs a mutable `sampleNumber` field. The header-match routines that take `syncHeader` have to accept the new type too, and that still needs a look.

Every spot has to change at once. `second` is typed loosely, so if a constructor and a cast disagree it still compiles, then fails with a ClassCastException at runtime. That means both constructors, both search loops, both return statements, and the comments, including the one in `finish()`. I'll also search for any other code that builds or casts to the old type for these kinds. A test should run a kind 8 and a kind 11 instance over input that has a valid sync header and check the matched sample number. It should also run them over input with no match and check that `totalSamples` is returned.